Audio-report metadata (round_id, intent_node_id, intent_is_report) is passed to SongInfo as an untyped map with nullable values. The player's extra-data parameter now needs a string-to-string map. All callers should pass strings consistently, with blanks where values are missing, so reporting headers stay well-formed.

In this fragment, both SongInfo constructions pass a hashMapOf<String, Any?> as the eighth positional argument. That map puts bean.round_id and bean.node_id in raw, whatever their type and even when null, next to the literal "0" for intent_is_report. The parameter for this map is probably now typed as String to String, as the other callers suggest: they switch named arguments from extra, extras, map and extraMap to headData, and LiteracyActivity drops String?. So a map of Any? values probably no longer fits.

I convert each value with ?.toString() ?: "", so a null id becomes an empty string rather than "null" or a missing key. This matches the data?.round_id ?: "" pattern in the choice and audio fragments. Both call sites here pass the map by position, so no renamed argument is needed. I still need to check how the player consumes headData. A test should confirm that a bean with null round_id or node_id yields empty strings, and that numeric ids come through as their string form.